In Screen1$frame, the Symbol checks in the argument-matching code spell out the fully qualified gnu.mapping.Symbol. This appears in several selector cases of the one-argument and two-argument matchers. Elsewhere the class refers to types by their short names, so these checks read inconsistently. I want them written the same way as the rest of the file, with no change in which arguments are accepted or rejected.

In the one-argument matcher, selectors 4 and 6 reject anything that is not a gnu.mapping.Symbol with the code -786431, position 1's rejection code. In the two-argument matcher, selectors 3, 4 and 7 do the same check on firstArg, and the comment on selector 3 says the check runs before either context slot is written. Because instanceof is false for null, null is refused too. The comments say this on purpose, contrasting it with the cast in apply1. The only problem is style: the fully qualified name stands out against the short names the file probably uses elsewhere.

I am replacing each gnu.mapping.Symbol with plain Symbol and leaving the checks, codes and comments as they are. That only works if Symbol already resolves to gnu.mapping.Symbol in this file, through an import or an existing short-name use. I still need to check that, and also that no other Symbol type is imported or in the same package, which would silently change the meaning. If no import exists, I add one.

Behaviour should not change. A test should confirm that a Symbol is still accepted, and that null or a non-Symbol first argument still gets -786431 for selectors 4 and 6 in the one-argument matcher and 3, 4 and 7 in the two-argument one. For selector 3 it should also confirm that the context slots stay untouched on rejection.